The video list's click handling calls the YouTube stream-extraction library through short opaque names (a base class, a callback, a URL getter and a start method). These are hard to read and easy to misuse. The click should use the library's real API so the code is understandable and maintainable, while keeping the same behaviour.

Today, when a video has no deep link image URL, `VideoAdapter` creates an anonymous subclass of `e_2` with the context. It overrides `i` to receive a `SparseArray<g_2>` and a `d_2`, reads `ytFiles.get(18).c()` as the download URL, passes it to `listener.accept`, and starts the work with `.g(value.url, false, false)`. It is unclear what any of these names mean without digging. I am mapping them to the library's named types: `YouTubeExtractor`, its `onExtractionComplete` callback, `YtFile` with its `url` property, `VideoMeta`, and the `extract` call. I keep the same arguments and the null check on `ytFiles` so behaviour does not change. The Firebase dynamic-link code in `SplashActivity` gets the same treatment.

One edge case stays as it is: `ytFiles.get(18)` can still be null if format 18 is missing, so that path is untouched. Other callers of the old names probably need a look so nothing still depends on them. A test should check that a video without a deep link image passes the format-18 URL to the listener, and that a video with one passes `deepLink.imageUrl` straight through.